The chat timings, meaning the messages-loop error limit and retry delay, the long-poll delay, the stats interval and the read-time timeout, are fixed in the app today. They should be able to come from the server and fall back to sensible defaults when absent, so they can be tuned without shipping a new build.

In ChatUpdateController, handleChatError reads chatStatRepository.settings.loop.messages to get maxErrors and the retry delay. The long-poll branch waits chatStatRepository.settings.loop.longpoll.delayMillis. The repository contract is being reshaped into an interface with updateSettings, getChatStats and getSettings, and getSettings returns the settings most recently fetched by updateSettings. So both reads here move to getSettings(). Each read happens while an error is being handled, which means a refresh of the settings applies to the next failure and no restart is needed.

The error-count logic itself stays the same: it still compares the incremented count against maxErrors with ==. Anything else that used settings, fetchStats or getChatsSettings has to be switched over as well, for example the stats updater and MessageReadInteractor. A test should check that when the server leaves a field out, the mapper falls back to the value from ChatsSettings.default(). It should also check that the controller stops and calls onError after exactly maxErrors consecutive failures.